The battle screen class is hard to read and easy to misread. Its two character-drawing helpers are named backwards: the one called drawPlayer actually draws the opponent's image. It also has unused locals and a discarded random generator in the constructor, and loop counters named like v0 and v2. Other clutter includes a raw anchor value of 20, character codes 10 and 44 in the frame parser, redundant toString calls, a misspelled parameter, and misleading names such as voice and tileType. I want it tidied so names match what the code does, with no change in behaviour.

The constructor builds a new Random and throws it away, and declares origin and view arrays that are never used. These are locals, so the compiler will complain at once if any of them is still used later in the constructor. Constructing a Random has no visible effect, so dropping it and its import changes nothing. Once that import goes, nothing else in the class should still need java.util.Random, but I will let the build confirm that.

The confusing part is the pair of draw helpers. drawPlayer takes opponentIndex and enemyAttacked, and its doc comment says it draws opponentImage, so its name is wrong. drawEnemy takes a boolean called flag, and paint passes playerAttacked for it, so it draws the hero. I will rename them to drawOpponent and drawHero, and rename flag to attacked. The order of the two calls in each branch of paint must stay exactly as it is, because it decides which sprite is painted on top. I rename rather than swap bodies, so both branches keep drawing the same image at the same coordinates (35, 37 and 137, 123).

The rest are local renames and literal clean-ups. The loop counters v2 in the ground scroll and v0 in drawSkillAnimation become i, and neither shadows another variable in its scope. In the escape case, the value from GameCanvas.mapData divided by 10000 is compared against 117 and 138, so it is probably an event identifier rather than a tile type, and I will call it eventId. In loadFrames, the parameter voice picks the "/skill" resource by number, so skill is the honest name, and the comment moves with it. milisecond becomes milliseconds. Catch variables get the plain name e.

In loadFrames I will write the character codes 10 and 44 as '\n' and ','. They compare equal as ints against the read() result, including the -1 end check, so the parsing is unchanged. The two hud drawImage calls that pass 20 will use Graphics.TOP | Graphics.LEFT, which is the same value and matches the call just above them. I will leave the anchor 0 calls in drawSkillAnimation alone, since 0 is not the same constant and changing it could change behaviour. The trailing toString calls on buffer.append chains discard their result, so removing them only saves an allocation. "/" + "d" becomes "/d", which is the same string.

I considered also untangling the inverted naming in the enemyAttacked and playerAttacked fields themselves. Those fields are probably used by other methods and perhaps other classes, so renaming them here risks touching code well beyond this cleanup. I will keep to names whose scope is this class's private methods or locals. The public sleepFor and loadFrames keep their signatures; only parameter names change, and no caller sees those.

Since nothing should change, a test should pin current behaviour. loadFrames should parse a header like "2,6," followed by comma-terminated rows into the same array, both for a nonzero skill and for a filename. In paint, drawOpponent and drawHero should be called in the existing order for each value of playerAttacked, with the same coordinates. The hud and cursor images should land at the same positions with the same anchor. The escape case should still fail on event ids 117 and 138.